Request dispatch goes through a base-class method named `sendRequest`. That name should become `executeRequest` across the project so the API reads consistently. Screens, fragments and helper listeners that issue requests, such as the talent new-topic screen's photo upload and thread submit, need to follow the new name.

In this activity, each picked image is decoded with a 1024 * 1000 limit and compressed to JPEG at quality 60. Its bytes then go through `sendRequest(uploadCount, ApiRequests.uploadPhoto(...))`, and the stream is closed afterwards. Once `imageIndex` reaches `images.size()`, the topic is submitted with `sendRequest(REQUEST_SUBMIT, ApiRequests.postThread(...))`. The method probably lives on `BaseActivity` or a shared base, and it is being renamed to `executeRequest`. So both call sites here move to the new name, keeping the same arguments and request codes. Behaviour should stay identical. The upload count and `REQUEST_SUBMIT` still drive how responses are told apart.

I am choosing a plain rename over a deprecated alias, because an alias would leave two names for the same thing. That means every caller has to move in the same change. This includes the feed fragments, the talent list, user and filter activities, and listeners that call `activity.sendRequest`. The fragments' `readArguments` override is also becoming `startLoad`. The remaining callers still need a look so that nothing fails to compile. A test should confirm that uploads and the final submit still fire with the same request codes.